The static field-injection methods in our MembersInjector classes carry nothing that records which field of the target class each one sets. Tooling that maps injection methods back to fields has nothing to read. Every inject method should name its field by its fully qualified name.

Each MembersInjector exposes a static injectUserManager (and in some classes injectFirebaseAnalyticsReporter) that assigns straight to the instance field. Some of these methods already carry a qualifier such as @FirebaseAnalytics. None of them record which field they target. Anything inspecting these injectors has to infer the field from the method name, which is fragile. Dagger's internal InjectedFieldSignature annotation holds exactly that, as a string of the form package.Class.field. So I am annotating each inject method with its field's fully qualified path. For AddCommentForExpenseSheet that is ...comments.AddCommentForExpenseSheet.userManager.

This is an annotation on the method plus an import. The method bodies and the direct field writes stay the same. A qualifier like @FirebaseAnalytics stays where it is, next to the new annotation. The string is plain text, so a typo in the package or field name would compile anyway. A check should probably confirm that each signature matches the declaring class and field. The same annotation has to go on every other injector: the splitwise fragments, the venue sheets, leaderboard, listing and the rest. The dagger version in use also needs a look to make sure it ships that annotation.